The area status arrives again every period even when nothing in it has changed. Each time it arrives, every subscribed listener is told all four lock holders again, so holder callbacks such as setHolder1 fire over and over with the same value. Listeners should hear about a lock holder only when it actually changes. A listener that has just subscribed should still get the full current picture, including all holders, right away. Repeated identical notifications waste work and can make the UI react as if something had happened when nothing did.

Today, when a status record (kind 2) is read, the four holder strings are overwritten in holders[1..4]. delivered() then runs deliverStatus for every listener, and deliverStatus always calls deliverHolder for types 1 through 4. The server repeats the status record on every period, so each listener gets the holders again even when none of them moved. The subscribe path also uses deliverStatus to hand a new listener the current state when hasData is set.

My plan is to track which holders changed. While reading the status I compare each new string with the stored holders[t] and set bit 1 << t in a changedHolders field when they differ. In delivered() I copy that mask and reset it to zero inside the same synchronized block that already snapshots changedType and changedStatus, so that one read's changes go out exactly once. deliverStatus then takes a mask and calls deliverHolder only for the bits that are set. Subscribe passes 0x1E, which covers bits 1 to 4, so a new listener still gets every holder. I am not filtering the rest of the status, such as the text, colour or trial minutes. Those still go out on every period, and the test counts on that: it waits until the status text has arrived at least three times.

There are edge cases. On the first status, holders[t] is probably null, and "".equals(null) is false, so every holder counts as changed the first time. That is the behaviour I want. Because the mask is cleared only when it is consumed, a status that arrives between read and delivered simply ORs more bits into it. The test should subscribe, wait until the status text has been delivered at least three times, and then assert that setHolder1 was called exactly once.